UserHomeComponent no longer builds against its parent component. The accessors it calls to obtain CommonParams and TableCache are now exposed under different names on the parent. The component needs to pull both bindings from the parent's current accessors again so the user home screen can be built.

The component wraps parent bindings in anonymous providers. The CommonParams provider calls parentComponent.getCommonParams(), and the TableCache provider calls parentComponent.getTableCache(). Each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. My reading is that the parent now exposes these objects as getDataRepository() and getSettingsRepository(), which leaves both calls stale. I'll confirm that against the parent interface rather than assume it. The fix is to point each provider at the matching accessor and keep the null check and message unchanged.

I still need to check that getDataRepository() really returns a CommonParams and getSettingsRepository() really returns a TableCache, or a subtype of each. Otherwise the providers won't type-check, or they would hand the wrong object to WebFragment and the six-provider data source. The comments say those consumers depend on these bindings. A test should build this component from a parent stub and check that the CommonParams and TableCache it injects are the exact instances the parent returns from those two accessors.